The upgrade letter fragment uses vague local names. `pad` holds the status-bar height converted to dp for the top spacer. `chStr` holds the sixth paragraph's string in both the grandfather branch and the offer branch. These names make the list-building code harder to read and review. I want clearer, descriptive names with exactly the same items, order, spacing and text, so later edits to the letter are less error-prone.

The fragment builds an ArrayList of items. It first reads the status-bar height in pixels and converts it with ScreenUtils.pxToDp, storing the result in a local named `pad`, which then sizes the first SpacerItem. Each of the two letter branches later loads a string resource for paragraph six into `chStr` and passes it through ScreenUtils.formatMarkup before wrapping it in a TextItem. The other paragraphs are passed as resource ids. Neither name says what it holds: `pad` drops the fact that the value is in dp, and `chStr` is unclear. I'll rename them to `topPaddingDp` and `paragraphSix`. Using the same paragraph name in both branches keeps them parallel, and it compiles because each branch has its own scope. I'm keeping the existing comment about paragraph six going through formatMarkup, since it still explains why that paragraph is handled differently.

The whole change is a rename, with no change to values, calls or order. The same treatment fits `holder1` and `params1` in TextItem's default case, which become `linkHolder` and `linkParams`, also without changing behaviour. No new test is needed. A rendering check only needs to confirm that both letter variants still show the same paragraphs and spacers as before.